The text form control in the garage detail screen still implements the old `ControlView` interface, while the section view that owns it now expects its children to follow the shared garage-detail form contract. The control should conform to that contract so the section can still read its changed/valid state and its submit values. The date picker control needs the same treatment.

Today `TextFormControlView` exposes `formValidity` as a Kotlin property whose getter returns `Pair(isChanged(), isValid())`. It also exposes `submitkeyValueMap` as a `var` whose getter maps the data source key (asserted with `!!`) to the edit text's string, and whose setter does nothing. The contract the section view now casts to probably declares plain getter methods, in Java style like `GarageDetailFormListener`. So I override `getFormValidity()` and `getSubmitkeyValueMap()` as functions instead of properties. The empty setter goes away because nothing should write the map. Kotlin callers such as `FormGroupSectionView` can still use property syntax (`.formValidity`, `.submitkeyValueMap`) through the synthetic accessors. Keeping `ControlView` alongside the contract would leave two parallel interfaces for the same children.

The method bodies stay exactly as they are, so behaviour does not move. That includes the `!!` on the key, which still throws when the data source or key is null. `DatePickerFormControlView` gets the same conversion. `ControlView` and any remaining users of it still need a look.

A test should check two things with a text control that has a key and entered text. First, the section's validity loop reads the changed/valid pair correctly. Second, the collected submit map contains the key mapped to that text.